The settings screens for EMIS Web, Vision and related clinical systems are only empty placeholders. They should reuse the general settings window and add their own connection-details tab plus the ECG On-Demand and Docman tabs. Without them, users of these systems cannot configure I3 for their clinical system.

In settingsPanel, the tab pane, its scroll panes and the ECG On-Demand settings panel are private. docmanSettingsPanel is already package-visible. The system-specific panels will subclass settingsPanel from the same package. They need to insert a system tab after General, add the ECG On-Demand and Docman scroll panes back as tabs after hideUnusedPanels runs, and call initForm, saveForm and enableDisableSettings on the ECG On-Demand panel. So I am dropping private on tabsPane, the six scroll panes and ecgOnDemandSettingsPanel, leaving them package-private rather than protected or public. The other fields stay private.

The alternative is getter methods or a hook in settingsPanel for adding tabs. That means more API for a few classes in the same package, and the other panels already reach docmanSettingsPanel the same way. Where the new tab lands matters: it is inserted at index 1, so General has to be tab 0 when the subclass constructor runs. This probably still needs checking against settingsPanel's constructor. Tests should check the order of tabs and that the extra tabs are present after hideUnusedPanels.